In the timeline edit test, the last check still calls the view found under R.id.q4 "Loop" and names a variable after it. That control on the track row is now an on/off toggle and not a Loop button, so the wording misleads anyone reading the test. The test should describe the toggle as it really is, while asserting exactly the same behaviour.

At the end of the test, Back leaves edit mode. A finger is then drawn upward over the subtitle rows to scroll the track list to the track row. The test waits until the view at R.id.q4 is fully visible, meaning its global visible rect height equals its height. It also checks that the trim handle view lines up with the top of the video frame row. The comment says "Loop whole" and the local is named loop, but I take it that this id now belongs to the track's on/off toggle. So the name and the comment describe a control that is no longer there.

I am only renaming the local to toggle and rewording the comment to "its on/off toggle whole". I am leaving the id, the gesture loop, the wait condition and the handle assertion alone, because the behaviour being pinned is unchanged: the scroll must bring the whole toggle into view, and the handles must follow the frame row. The MainLooperWait label "the track row" is still accurate, so it stays. Nothing outside this test needs to change.